Several activities implement a click-listener interface named `ame` from `com.bytedance.bdtracker`. The name says nothing about what the interface is for, so readers cannot tell what the activity contract means. It should be renamed across the project to a name that states its role as a RecyclerView click listener, with no change in behavior.

This activity, an H5/native hybrid article detail page, imports `com.bytedance.bdtracker.ame` and declares `implements ame`. Many other activities do the same: comment list, read history, the other article detail pages, and the video pages. Some also implement `IJkdCustomMediaController` and `SpringView.OnFreshListener`. The meaning of `ame` is unclear from its name. Judging by where it is used, it is probably the callback that adapters invoke when a RecyclerView item is clicked. I'll name it `OnRecyclerViewClickListener` and keep it in the same package, so only the import and the implements clause change in each activity.

I'm keeping the package so no other imports break. The rename has to happen together in the interface declaration and in every implementer and caller, including adapters that call through it. The method names and signatures stay as they are, so existing overrides still compile. Neighbouring names like `amk` and `arr` are out of scope here. A clean build of every implementing class is the real test. A click on an item in a list should still reach the activity's handler.